The industry stock list and the industry order list should use the same naming for the trend service's industry endpoints, and the build should stay green while that naming is made consistent. Paging, sorting, locale handling and threading must behave exactly as they do today.

Today the data source builds a TrendService through ApiClient.INSTANCE.createService and calls observeIndustryStocks. It passes the symbol, a sort key, the page size, the offset, the last locale and type. The sort key is IndustryStockFragment.sortType when type is 0 and IndexChartFragment.sortOrder otherwise. The request is subscribed on the io scheduler and observed on the main thread, and IndustryStockCallback delivers the page and advances the offset. The industry endpoints are being renamed to a getXObservable form, and probably the declarations in TrendService change with them. This call site has to switch to getIndustryStocksObservable, and IndustryOrderDataSource has to switch to getIndustryOrdersObservable.

I am renaming the call and not keeping the old name as an alias. Two names for one endpoint would drift apart. Only the method name changes: the argument order, the type-based sort selection and the scheduler chain stay as they are. I still need to check that no other caller uses the old names. A test should confirm that the request carries the same parameters for both type values, and that the callback receives the page on the main thread with the offset advanced.